The driver component (Treiber) and its neighbours set orientation and alignment with bare integers such as 0, 1, 2, 4 and 8. Readers have to guess what each number means, and comments such as "directions 1 and 4" have to explain them. I want these spots to use the project's named directions and the centred alignment instead. Layout and behaviour must stay exactly as they are now. The CPU wiring that builds the drivers should read the same way.

Right now Treiber's constructor gives its polygon orientation 1 and its label alignment 1. It sets its own alignment to 0 and then applies the incoming `richtung`. When the orientation changes, the alignment is dropped to 0 for a moment so that the new anchors are taken from the corner. A switch then puts the label at (8,14) with alignment 3 for orientations 1 and 4, and at (0,14) with alignment 1 for orientations 2 and 8. Any other value leaves the label where it was. Nothing is broken. The problem is that the numbers hide their meaning, so the comments have to spell them out. I'll use NORD, SUED, WEST, OST and ZENTRIERT throughout, and reword the comments to match.

This only works if the named values equal the literals they replace: NORD=1, SUED=4, WEST=2, OST=8 and ZENTRIERT=0. I need to check that, and also that they compile as switch case labels, which means they must be compile-time constants. Otherwise the label placement changes quietly. I'm leaving the literal 3 as it is. It is probably a combined corner value with no single direction name, and inventing one is beyond this cleanup. The same renaming goes into the CPU setup, which passes 4 and then sets the driver's alignment to 1, and into ALU, Register, RAM and NullRegister where they set 0, 1 or 4. A test should build a Treiber in each of the four directions plus one unlisted value, and check that the label anchor and alignment, and the polygon orientation, come out the same as before.